The forgot-password result observer is hard to read and maintain. It implements an interface called `g0`, overrides a method called `a`, and gets its context through an unclear `A1()` accessor. Its sibling observers for login, sign-up and purchase are being moved onto the standard `androidx.lifecycle.Observer`, and this one should match them. The behaviour must not change: progress dialog handling, toasts, and returning to login with `refCode` set to null should all work as before.

The observer receives a `Resource`. On `Success` it dismisses the progress dialog, shows the success data as a toast (after a non-null check and a cast to CharSequence), and navigates to the login fragment with `refCode` set to null. On `Error` it shows the message and dismisses the dialog. On `Loading` it opens the dialog. All of that hangs off the unclear `g0`/`a` pair and `fragment.A1()`. I'll implement `Observer<Object>` and override `onChanged`, the same way `LoginResultObserver` and `SignUpResultObserver` are being converted. I'll use `requireContext()` for both toasts, which is what the other observers now use. The navigation helper call becomes `UiHelpers.navigateWithStringArg`. I still need to confirm that this name exists in `UiHelpers` with the same argument order (key, value, controller, action id, options) and that no other callers depend on the old name.

The branch logic stays the same. The toast duration literal stays `0`, the success-data null check stays, and the Loading branch with its missing-title handling is left alone. A test should pin each state. Success must dismiss the dialog, toast the data, and navigate via `action_forgotPasswordFragment_to_loginFragment` with a null `refCode`. Error must toast the message and dismiss the dialog. The observer also has to register and fire through a normal LiveData `observe` call.